In the other-allergies branch of RxAllergiesAdapter's view-holder creation, the inflated data-binding object is named `view1` while its root view is named `view`. This is confusing: `view1` reads like a second view rather than a binding. The local should be named for what it holds, with no behaviour change.

In the OTHER_ALLERGIES_SECTION case, the code inflates RxTransferEditTextBaseBinding from multi_line_rx_transfer_edit_text, takes its root as `view`, applies margins to that root, and passes the binding to RxAllergyViewHolder2. Because the binding is called `view1`, a reader easily assumes two views, when one is the binding and the other is its root. Renaming `view1` to `binding` makes the relationship plain and matches what the constructor expects. I keep `view` for the root because applyMargins takes a view, and the comment about applying margins before the holder is built still holds.

The rename is purely local. All three uses sit within this branch: the inflate call, the `.root` access, and the holder constructor. So nothing else in the file needs changing. Behaviour stays the same: same layout, same margin call, same holder type. No new test is needed beyond the existing adapter coverage still compiling and passing.